The header wave decoration's configurable curve height is a property named `height`, which collides with the Android view's own height and is easily confused with it. HeaderDecoration has to set it from a pixel value. The curve depth should be settable without that ambiguity, so the header draws at the intended size.

Wave1 is a custom view. It exposes `var height: Float` with a setter that invalidates. The draw code builds a path with two cubic curves: the first ends at about 0.22 of the width at the full height, and the second ends on the left edge at 0.85 of the height. Because View already has a final, Int-valued `height`, declaring a Float property with the same name probably clashes with the inherited member. At best, callers like HeaderDecoration's `this.height = pxHeight` read as if they resize the view. Overriding isn't possible, so renaming to `waveHeight` is the clean fix. The setter and its invalidate stay the same, and both cubicTo calls switch to the new name.

HeaderDecoration must assign `waveHeight = pxHeight.toFloat()`. pxHeight is probably an Int, so the conversion becomes explicit. While I'm in that file, I'll replace the deprecated `toUpperCase` with `uppercase`. A test should check that setting waveHeight moves the curve endpoints to (0.22·width, waveHeight) and (0, 0.85·waveHeight), and leaves the view's measured height alone.